The tutorial controller no longer builds against the current game base class, card deck, scoreboard, dialogs and widget classes. Their names, listener callbacks and touch-handler signatures have changed, and it still imports the old JSON writer and actor types. It needs to follow those APIs again. While at it, two behaviour problems in the script need fixing. The tutorial does not reliably move to the next step when play passes back to the human. The step about the 12 tells the player to throw the 12 of oros, but the step expects a different suit.

Right now the controller is written against APIs that have moved on. It imports a JsonWriter from collections, an Actor from app.widget and a Button from app.cards. It overrides activateButton with that Button type, and it implements onTouchUp(x, y, pointer) and onTouchDragged(x, y, pointer, button). For the deck it implements listener methods named onCardDealt, onDeckNeeded, onCardDrawn, onDealFinished, onDeckTouched and onReadyToDeal. It positions the pointer with deck.getX(0), getWidth, getY and getHeight. It calls setMessage on dialogs, addPlayer and show on the scoreboard, and addButton plus addClickListener/clicked on the completion dialog. None of these match the surrounding code any more, so the class simply fails to compile.

For the renames I follow what the other files already use. The JSON writer is libgdx's com.badlogic.gdx.utils.JsonWriter, and the actor comes from controls.Actor. Its ClickListener has onClick and is attached with setClickListener, as the chat panel now does. The card button type is GameButton. On the deck the pointer maths maps to getDeckX(0), getCardWidth, getOriginY and getCardHeight. That keeps the same intent: centre horizontally on the first deck slot, then sit at half a card's height above the origin. The listener callbacks map by role. onMixStart takes over the next prebuilt deck from the queue. onPulseZero triggers handleRoundStart. onDeckTapped draws for the human through drawCardFor, so it still only draws during a type-0 step. onJoinEnd starts dealing, and onJoinStart and onMixEmpty stay empty. The dialogs take setText, and the completion dialog gets its button through addItem(...).setClickListener.

The touch handlers need care rather than a blind rename. The base class now takes the button argument on onTouchUp and not on onTouchDragged, so I swap which override carries it. Each one still forwards to tutorialPanel first and then returns the super result. The scoreboard's semantics also shift slightly. Positions 1 and 3 are the opponents the script calls eliminated, so eliminate(playerId) describes that better than adding them. show becomes setOpenInstantly with the same two boolean arguments. The first call still passes (false, false) and the completion call still passes (false, true).

The real behaviour gap is advancing the script. Steps advance when the human plays, but nothing moves the tutorial forward when the turn simply comes back round to the human after an opponent. I'll override changeTurn. It calls super first, so the turn is already updated. Then it advances only if the offset is non-zero, the round isn't finished, and the player for getCurrentTurn is humanPlayer. The offset check matters because a 7 keeps the turn with offset 0. That step is probably already taken in tryPutCard, which still needs a look to confirm. Without the guard we would advance twice. Skipping finished rounds keeps the script from stepping past the winner handling.

The message for the 12 says "de oro", but the stepArgs for that step encode 12 and suit 2. The text should name espadas so the instruction matches the card the step expects. I'll leave the argument itself alone.

For tests, the points to pin down are these. A turn change that lands on the human advances exactly one step. A 7 (offset 0) does not advance from changeTurn. A turn change after roundFinished does not advance. Touch-up and drag events still reach tutorialPanel. A third deck request logs and loads nothing. The completion dialog's single button exits to the menu.